Several Robolectric activity tests check a server refusal message by comparing it with the most recent toast. They fail or flake when another toast shows up afterwards. Make them confirm that the expected message was shown at some point, whatever toasts follow it.

Right now the test for UserMyCarListActivity, which answers with "登录已失效", waits until LatestToast.text() equals that message and then asserts equality on the same value. Both checks look only at the single newest toast. If the activity or some other part of the screen posts a second toast after the error, the wait can time out and the assertion fails, even though the user did see the message. The same pattern appears in the key-share, meter balance, charge and shop-details tests.

I'd rather ask LatestToast whether a given text was shown than loosen each test by hand. So I call LatestToast.shown(text) in both the waitFor condition and the final check, using assertTrue, which means importing it. The helper's own change still needs a look: it should probably keep every toast text since the test began rather than only the last one. The rest of the test stays the same, still asserting that the recycler holds no tv_title_pack row.